The data models in com.norrelia.data.model are not set up to be stored by Room. The DAO queries refer to tables and columns that do not exist, such as Survey.identifier, and so the local database layer cannot compile. Survey and its sibling models need to become proper Room tables so that surveys, saved views, investigations and case items can be cached offline.

Survey is currently a plain Gson data class. The SavedViewDao queries already join against a Survey table, but Room has no entity to back it. To become a table, Survey needs the entity annotation and a primary key. hexIdentifier is the natural key. surveyB64 is not a good choice because it is filled from the JSON key "identifier" and may not be what Response.survey points to. The joins are being rewritten to use Survey.hexIdentifier, so the key has to match.

The body-declared items property is a List<SurveyUiItem>, which Room cannot store as a column. SurveyUiItem is becoming its own entity keyed on identifier plus surveyIdentifier, so items should be ignored by Room rather than converted. The same pattern applies to SavedView, Investigation and CaseItem, and these classes also need to be registered in the database class. Tests should check that a Survey survives an insert and read by hexIdentifier, and that the Response join returns the rows for that survey.